The workouts instrumented test checks that the dashboard shows the kilometer total and the "Kilometers" label. It does not check that the "Set goal" button is visible on the dashboard with its proper label. That lets a regression in the goal entry point go unnoticed.

In WorkoutsJobTest, after the workouts job runs, the test waits until the dashboard's workouts_number_header reads "8.0". It then asserts that header and that workouts_number_subheader reads "Kilometers", and goes on to open the workouts drawer item. Nothing in the test looks at the set_goal view. The dashboard could therefore lose or hide the button, or show the wrong text, and this test would still pass.

I'm adding one check at the point where the dashboard is known to be populated: look up set_goal from dashboard.requireView() and assert it is shown and its text equals the R.string.set_goal resource. I use isShown() rather than a visibility flag because it also fails if a parent is hidden. I compare against host.getString instead of a literal so the check follows the resource and works across locales. The assertion message "no Set goal button" should make a failure easy to read. No production code needs to change.